Screens show dialogs in several inconsistent ways. Some call static helpers directly, others go through the common presenter. The presenter's methods share overloaded names, so a call site does not tell you whether it shows a title only, a title and message, one button or two, or a callback. The device list's listener interface is also named after curtains, which does not match what it serves. I want every dialog routed through the common presenter, with each dialog shape under its own distinct name, and a generically named item callback for the device list. Nothing the user sees should change.

Today DeviceFragment implements CurtainListener<WifiDevice>. It receives onDeviceClicked, onDeviceRemove, onDeviceTurnOn, onDeviceTurnOff, onDeviceOfflineClicked and onDevicePowerToggled. BaseListFragment supplies empty defaults for onDeviceClicked and onDevicePowerToggled. For dialogs, the fragment calls commonPresenter.showConfirmDialog with a title, a message, an OK label and a click listener. It calls showMessageDialog for the single-line "added successfully" notice. Elsewhere, PersonalInfoActivity uses another showConfirmDialog that takes a cancel label too. ConnectNewActivity and SplashActivity skip the presenter and call DialogUtils.showDialog or DialogHelper.showDialog.

The problem is overloading. With int resource arguments, a three-int call can mean title, message and button, or title, message, button and listener depending on what follows, and "confirm" covers one-button, two-button and callback dialogs alike. I plan to give each shape its own name on the presenter. showTitleDialog takes a title and a button. showCallbackDialog takes a title, message, button and listener. showConfirmDialog keeps only the title, message and button form. showTwoButtonDialog adds a cancel label. showOneButtonDialog takes a title, a button and a listener, and showMessageDialogWithColors takes custom button colours. Then I move the static-helper callers onto these methods. I could keep the overloads and only migrate the static callers, but that keeps the ambiguity that makes these call sites hard to review. So every caller gets renamed now.

In this fragment, the three Switch_Wifi prompts and the location-permission prompt become callback dialogs, and the "added successfully" notice becomes a title dialog. Their arguments and listener bodies stay the same. Everything the listeners do after a tap also stays put: the editMode guards, the isInit check paired with isTcpOnline in most handlers and with isOnline in the power toggle, and the one-shot reset of DeviceCollection's addSuccess flag.

For the listener, I rename the interface to ItemCallback and its methods to generic item names. The mapping has to be exact, because the names no longer describe the actions. onItemSelected sends the default command. onItemChanged turns the socket on and onItemDeleted turns it off. onItemRemoved handles the offline tap. onRemove handles the power toggle. The base hooks become onAdd and onRemove in BaseListFragment, which keeps its empty defaults. DeviceFragment moves its tap logic into onAdd and has onItemAdded forward to it. That way the adapter's tap path and the base hook stay one code path.

Other places need the same changes. DeviceAdapter, and any other adapter that used CurtainListener, must call the renamed methods, and each call must land where it did before. Swapping onItemChanged and onItemDeleted would silently invert power on and off, so I want to check every invocation. The presenter itself has to gain the new method names. Any other implementers of the old interface, and other callers of the old presenter names, probably exist too and still need a look.

Tests should fix each adapter action to its presenter call: on maps to setSocketPower true, off to false, and the remove action to sendDefaultCommand. They should check that taps and power toggles do nothing in edit mode. They should check that the wifi-switch prompt appears only when the device is initialised and offline, judged by the same online check as before. For the dialogs, the title, message and button resources should match what was shown before, including the sort hint when the list is null or has fewer than two items. The success dialog should appear once per successful add.